The gesture handler on the player screen still goes through older helpers: one to reach the playback service for volume swipes, one to post the brightness overlay to the UI thread, and one to detect right-to-left layouts for horizontal seeking. Other player code now uses a single service accessor and shared helpers. The gesture handler should use them too, so that volume, brightness and seek gestures behave as they do today and the old helpers can be dropped.

GestureHandler does three things through older helpers, one of them from the player's UI package. A volume swipe starts in GestureMode.IGNORE. It fetches the PlaybackService through PlayerPreferencesHolder.getPlaybackService(). It switches to GestureMode.VOLUME only if the service is non-null and getPlayer().setVolume(deltaVolume) returns true. Brightness builds a percent message and posts it with runOnUiThread, wrapped in ActivityUiRunnable. Horizontal seeking negates deltaPercent when RtlHelper.isRtl() says the layout is right-to-left. The service connector already reads the service through PlaybackPreferences.getService(), so this class is one of the places still on the old path.

I'll point each call at its counterpart: PlaybackPreferences.getService() for the service, ActivityRunnableGuard for the overlay runnable, and ViewCompatUtils.isRtlLayout() for direction. Around these calls the logic stays as it is. The null check still leaves the gesture ignored when no service is bound. A failed setVolume still leaves the mode at IGNORE, so the rest of the touch stream is dropped until ACTION_UP. The sign flip stays tied to layout direction. I still need to check that the guard keeps the old wrapper's behaviour when the activity is going away, and that the new RTL check reads the same direction source as before. Tests should pin down these cases: with no service bound, the gesture mode stays IGNORE; a rejected volume change keeps IGNORE; in RTL the seek delta is inverted and in LTR it is not; and the brightness overlay still appears with the formatted percent.